Two tests in the inventory test class both fetch the newest pending stock-in application from the 库存审核 入库 待审核 list. Each repeats the same steps inline: build an audit view model, query type 1 with applystatus 1, wait up to 15 seconds for the list, and pick the row with the largest inoutapplyid. This duplicated lookup is noisy and easy to let drift apart. The lookup should live in one place that both tests use, so each test reads as its scenario. What the tests check must stay the same.

Two tests in this class open the audit list the same way. One is auditedStockInIsStockedAndReported and the other is the withdraw test further down. Each creates an InventoryAuditViewModel, calls queryAreaStockApply("1", "1"), and asserts that AppHost.await sees getInInventoryToAuditDataList() turn non-null within 15000 ms. It then streams the values and takes the max by Long.parseLong of getInoutapplyid(). The code is identical both times, and only the first copy carries the comment explaining it mirrors InventoryToAuditUI with type 1 and applystatus 1.

I'll move this into a private static helper that returns AreaStockApplyData and declares throws Exception, the same way the tests do. The explanatory comment becomes its javadoc, so the mapping to the UI is documented once instead of only at the first call site. Both tests then call it right after apply(wm, 7, n). I keep the assertTrue on the await inside the helper. A caller should fail right away if the list never arrives, and returning null or an Optional would only push that check back into each test. Making the helper take type and status as parameters would suggest reuse that nothing needs yet, so it stays fixed to the pending stock-in list and its name says so.

Edge cases stay as they are. If the list loads but is empty, .get() on the max still throws, exactly as it does today. Choosing "newest" by the largest numeric id still assumes ids grow over time, and that assumption is unchanged. The view model is a local inside the helper, and the tests never used it after taking the row, so scoping it there loses nothing.

Nothing outside this file needs to change, and the imports for Comparator and the audit classes are already in use. The behaviour to preserve is the first test's assertions on qty 30 and the "生产入库\n30.00吨" cell, plus the "not stocked before its audit" stock check. The withdraw test still sends status 5 for the chosen row. If both tests pass unchanged, the helper picks the same row the inline code did.